When a user likes or unlikes a post, the count that moves up or down on screen is the post's reply count, not its reaction count. Liking should change the reaction tally, and the number of replies should stay untouched.

In PostReactionToggle, the toggle reads item?.replyCount from viewModel.pendingItems into a local. On unlike it deletes the reaction and copies the item with replyCount minus one and userReaction cleared. On like it calls reactToPost and copies with replyCount plus one and a fresh PostUserReactionModel. So every like corrupts the reply tally and leaves reactionCount stale. The fix is to read and write reactionCount in all three places. I keep the local name replyCount to keep the change small, even though it is now misleading. An out-of-range index still runs the network calls and updates nothing, as before. The decrement has no floor at zero here.

The same mix-up sits in togglePostReactionAction and PostFeedViewModel.toggleLike, and I fix it there too, including their comments. A test should like a post with known reply and reaction counts and check that reactionCount rises by one while replyCount stays the same. It should then check the matching drop on unlike.